When the video check gives up after more than 10 failed attempts with currentPosition at 0, the listener is never told, so callers cannot react to a stalled video. Also, when a check sees that the video moved, the freshly captured frame bitmap is never freed, which leaks memory.

In ShotCheckTask, once videoView.checkTimerMaxFailCount exceeds 10, the task logs "currentPosition=0,失败超过10次", recycles lastCheckFrame and returns true to end the check. Nothing reaches videoView.onVideoCheckListener, so anyone waiting on the check only hears about success paths. I'll call onVideoCheckFail() there through a safe call, since the listener may be null. I'd place it before the recycle and return so the notification always fires once when we give up. I should confirm that onVideoCheckFail exists on the listener interface with no arguments.

In the "video moved!" branch, the timer stops and lastCheckFrame is recycled, but the local frame just taken for the comparison is left alone. Because we return true and stop checking, that bitmap is never used again, so it should be recycled with BitmapUtil.recycle too. In the "not moved" branch the frame probably becomes the new lastCheckFrame, so it must stay alive there. A test should check that the fail callback fires exactly once past the threshold and that both bitmaps are recycled on the moved path.